When the class list is refreshed and the server now returns no classes on the first page, the rows loaded earlier stay on screen. The list should be cleared and the empty state shown, so the screen matches what the server says.

Today, when a response has code 200 but its data is null or empty, the handler treats it as the end of the list. It shows the empty view with the server message only if `classes` is already empty, and it steps `page` back. That suits load-more. On a refresh, though, `page` is 1 and the old rows are still in `classes`. So the empty view never appears and stale classes stay in the adapter.

I can fix this inside that branch. When `page == 1`, I clear `classes` and call `adapter.notifyDataSetChanged()` before the existing `isEmpty()` check. The empty-state logic then works unchanged, and load-more pages beyond 1 keep their rows. I also update the comment to match. A test should first load some classes, then refresh against an empty first page, and assert that the list is empty and the empty view shows the message. A second test should assert that an empty later page leaves the loaded rows in place.